On the prescription order screen the loading spinner can stay up for good. It appears when the screen opens and is hidden only once the default shipping address arrives. If that request fails, the user sees the error alert with a spinner still covering the screen. The same happens when placing an order fails a validation check: no address, no company, or no prescription picked. The spinner should go away whenever the screen gives up and shows an alert, so the user can fix the problem and go on.

Today `initData` calls `showProgressbar()` and then `presenter.getAddressDefault(requireContext())`. The comment says the spinner is hidden by the `respAddressDefault` observer. When the presenter's `getAddressDefault` gets a non-success status, it sets `showAddressDefualt` to false and opens a `DialogSimple` with `error_api159`. Nothing clears the spinner on that path. The order flow has the same gap. Its validation branches for `addressInvoiceId`, `companyId`, and the missing image or prescription reference return early after their dialog. Only the `requestPharmacyRequestOrder` callback sets `onProgress` to GONE, and its comment admits the early returns skip it.

The presenter already takes the progress `View` in the order path, so I'll do the same for the address load. `getAddressDefault` gains an optional `onProgress: View? = null`. The screen passes `requireView().findViewById(R.id.onProgress)`, and the failure branch hides it before the dialog. Keeping it optional means other callers keep compiling and behave as before. The other route would be a failure LiveData the screen observes. But this presenter already shows dialogs itself and touches `onProgress` directly, so a new channel would add a second pattern for no gain. In the order path, each early-return branch hides `onProgress` before its dialog. I'll update the screen comment and the presenter comment so they no longer say validation failures leave the spinner up. The detail screen has the same one-way hiding, so `requestPrescriptionDetail` gets the progress view too. Its observer comment changes to match.

Some lines here have to follow signatures that are moving in other files. `BodyListAddressShipping` now takes `accountInvoiceID`, `accountID` and `addressID` and no longer takes `modifiedBy`. The history screen exposes `callBackSelectedRX` as an assignable property. The selected prescription's `id` is nullable, so `setParamByListPrescription` gets `it.id ?: ""`, the same fallback the PDF intent already uses. `imgDocRx` is a mutable property and won't smart-cast, so it needs `!!` after the null check. In the default-address mapping, the positional slots now take `accountID.toInt()` and `cityNameEn`. Those values come from the model that maps the address, and I still need to check that its constructor order really expects them.

A test should stub a failing default-address response and check that `onProgress` ends GONE and the dialog shows. It should also drive each validation branch and check the spinner is hidden with no request sent. A null progress view must not crash the address load.